The request limiter keeps its state in SyncState but has to go through the sync-oriented field names, so its code reads as if it were about locks, cursors and offsets. It should be able to read and update that state under names that say what they mean to it: recent requests, last request time, failures and rest period.

SyncState already holds four fields: lock, cursor, retries and offset, with offset exposed through accessors such as setOffset. The limiter uses exactly these slots: lock holds the stamps of recent requests, cursor the stamp of the last request, retries the count of refusals in a row, and offset the time the rest ends. I could add separate fields for the limiter, but that would double the state and let the two views drift apart. Aliasing accessors over the same fields keeps a single source of truth and costs nothing at runtime.

A few details need care. The recent-requests getter has to cast lock to k<Long>. That cast is unchecked, so it only holds if whatever populates lock really stores that type (what k is remains unclear to me). cursor is a boxed Long, so the last-request getter can return null before any request and callers must allow for that. The limiter code elsewhere probably needs switching to the new names. A test should confirm that writes through an alias show up through the original accessor and the reverse, for example that setting the rest end changes what the offset accessor returns. It should also check that the recent-requests getter returns the same object as lock.